The login screen breaks when Firebase fails for reasons other than an auth error. If the email lookup fails, for example when the device is offline, the progress dialog stays up and the screen stays blocked. If registration or sign-in fails with something that is not a Firebase auth exception, such as a network error, the error handling does not cope with it. Any failure should release the screen and show the user a general error message.

In the email lookup's completion handler, the loading dialog is dismissed only inside the `task.isSuccessful()` branch. A failed `fetchSignInMethodsForEmail` call therefore never closes it, and the user is stuck behind it. The fix is to call `dialog.dismiss()` once at the top of `onComplete`, before any branching. That covers the success path too, including the early return when `signInMethods` is null, so no later branch needs its own dismiss.

The registration and sign-in failure branches share a second problem. Today they check `task.getException() != null` and cast straight to `FirebaseAuthException`. A network failure or any other non-auth exception makes that cast throw `ClassCastException`, which the `catch (FirebaseAuthException)` does not catch, so the callback probably crashes. I'll change the guard to an `instanceof FirebaseAuthException` check. Anything else, including a null exception, falls into an else branch that shows a toast with `R.string.invalid_error_message`. I prefer this to widening the catch to `Exception`, because the catch block reads `getErrorCode()`, which only auth exceptions have, and the existing error-code-to-message mapping should stay as it is. The catch still leaves the message empty for auth codes the switch doesn't list. That is a separate gap I'm not touching here.

Tests should cover three cases. A failed lookup task must leave the dialog dismissed. A registration or sign-in task failing with a non-auth exception must show the general message and must not crash. A `FirebaseAuthException` must still go through the existing mapping.